In the free setting screen, tapping the one-click recovery or confirm button while no device is loaded opens the request loading dialog. Nothing is sent, so the dialog never closes and blocks the screen. The dialog should appear only when a request is actually made.

In `initListener`, both the `btn_one_click_recovery` and `btn_confirm` click handlers call `RequestDialog.show` on the activity first. Only afterwards do they check `deviceBean?.let`. When `deviceBean` is null, the body is skipped and no view-model call is made. That means no response comes back, and probably nothing dismisses the dialog, so the user is left with a spinner that never goes away.

The simplest fix is to move the `RequestDialog.show` call inside each `deviceBean?.let` block. The dialog then only shows when `switchFingerOrder2` or the recovery path is really going to run. I prefer this to adding a separate null check with an early dismiss, because it keeps the show tied to the request itself.

In the recovery handler, one branch handles an unknown gear type. Whether that branch still sends something that will close the dialog still needs a look.

A test should check that tapping either button with a null `deviceBean` shows no dialog. With a device present, the dialog should show as before.